VirtualSessionCenter no longer compiles against the reworked session and helper APIs. The no-disturb center now takes session infos through a differently named method. The config-info factory is read as a property instead of through a getter, and session entities expose their flags as isNoDisturb and isTop. The class needs to build and behave exactly as before.

In VirtualSessionCenter, the config-info factory is fetched in two places: the fallback path used while configList is still null, and the path that stores a fresh config list. Both call OperationHelper.getSessionConfigInfoFactory(). That path also pushes the list into sessionCenter.noDisturb through updateConfigs. When building an entity, it assigns entity.noDisturb and entity.top. Other code now reads the factory as the property OperationHelper.sessionConfigInfoFactory. The session entity flags are also written as isNoDisturb and isTop elsewhere, for example in updateSession and convertSessionEntity. So my call sites here have to follow those names.

I'll switch to the property and assign isNoDisturb and isTop. I'll also call noDisturb.applySessionInfos(list), which I'm assuming is the new name for the same operation on the no-disturb center; I still need to check that. The mapping must stay as it is. Any nonzero noDisturb counts as on, and top is set only for exactly 1. That differs from updateSession, which requires noDisturb == 1, and I'll leave the difference alone. The null-factory and empty-list guards stay. A test should pin the flag mapping for the values 0, 1 and 2. It should also check that saving a list reaches both the no-disturb center and the factory.